The shared view helper class that the app uses for HTML parsing, bold headers, clickable spans, image tinting and colour conversion is still reached under the name ViewUtils2. The trailing "2" tells readers nothing and suggests a duplicate that must be kept in sync with some other copy. Every caller, in both Java and Kotlin, should reach these helpers under the plain name ViewUtils instead, with no change to how any text, link or tint looks or behaves. A single clear name makes the helpers easier to find and stops new code from guessing which variant to use.

In the add-on checkout view model, every piece of formatted legal text goes through ViewUtils2. When both the sales terms header and the partial value are present, the sales terms are built with createBoldHeader, and the trailing "read more" is turned into a link with addClickableSpan that calls onCancelClick. The auto-renewal policy gets two versions. The short one ends in "read more", the full one ends in "read less", and both links call onDetailsToggle. Further down, the subscription terms HTML, with bold tags wrapped around the automatic-renewal and cancellation strings, is parsed with fromHtmlCompat and then handed to LegalTextHelper.linkifyTermsOfUse. So this one file uses three of the helper's methods.

The problem is only the name. The callers I am changing alongside this file show how widely ViewUtils2 is spread. PaymentViewModel uses addClickableSpan, fromHtmlCompat and createBoldHeader. BindingAdapters uses tintImage and centerTextWithDrawables. LegalTextHelper uses fromHtmlCompat. MaterialStoreFragment uses fromHtmlCompat and colorToHex. AccountStatusFragment uses fromHtmlCompat in several places. Any developer adding formatted text has to guess whether a plain ViewUtils exists and how it differs. I want one name, and I want it to be the obvious one.

I could leave a thin ViewUtils2 that forwards to ViewUtils, or add a typealias on the Kotlin side. That would keep old call sites compiling, but it keeps the confusing name alive and invites new uses of it. The set of callers is finite, so I'd rather move every call site to ViewUtils in the same change, update the imports, and not keep a shim. The method names and argument lists stay exactly as they are: createBoldHeader(header, body), addClickableSpan(context, listener, spannable, clickableText), fromHtmlCompat(html), plus tintImage, centerTextWithDrawables and colorToHex. That keeps each edit a mechanical swap of the class qualifier.

The things that could go wrong are mostly about completeness and collisions. If a ViewUtils class already exists in com.cyderix.cyderix.ui.util, I need to check that its members do not clash with the ones being consolidated. If the helpers are moving into it, overloads with the same names must still resolve the same way. This is most likely to matter for addClickableSpan, where Java passes an anonymous View.OnClickListener and Kotlin or Java lambdas are used in PaymentViewModel. More files beyond the ones I am editing here probably reference ViewUtils2. Layout XML or data-binding expressions that import the class by name, and any keep or shrinker rules that mention it, still need a look, because a missed string reference would only fail at build time or at runtime.

Behaviour must stay identical. In the add-on checkout the sales-terms branch is still guarded by both TextUtils.isEmpty checks. The auto-renewal texts are still built unconditionally from getAutoRenewalPolicyHeader with the partial value and the full value. The terms HTML still goes through the same parse before linkifying. I am not touching any of that logic, only which class name the calls go through.

To pin this down, the build itself is the first check: nothing should still import ViewUtils2 once I'm done. Beyond that, a test on the view model should check the clickable spans. The "read more" span on the sales terms should trigger the cancel handler. The "read more" and "read less" spans on the auto-renewal text should both toggle the details flag. The bold header should stay applied to the header text only. A quick check that the parsed terms text still keeps its bold runs would show that the switch to ViewUtils did not change the output.